The screens in the app extend different base activities spread across several packages, and each base names its lifecycle hooks differently. ImagePickerActivity still points at one of these older bases and at a permission dialog in a package the rest of the app no longer uses. The picker should sit on the app's shared activity base and the shared permission dialog, like the other screens, so that all screens set up in the same order and the picker keeps working unchanged.

ImagePickerActivity currently extends a BaseActivity from an outside base package. It overrides initView() for the banner and close button, and initData(savedInstanceState) for the SpUtils flag, the AdHelper banner and init. It builds its PermissionDialog from the ui.dialog.permission package and wires the "open settings" action through setOnConfirm. The app now has one BaseActivity in its own package. That base calls setContentView(getLayoutId()), then initContent(savedInstanceState), then initData(). So the picker has to move onto it, and its hooks must match those abstract names.

The method bodies stay where they are. Only the names change. The bundle-taking initData becomes initContent, and the no-arg initView becomes initData. This puts the call order in line with the base: the SpUtils/AdHelper setup runs first, then the banner container and close button. I need to check that the close-button and banner code does not depend on anything the old base set up in a different order. The picker's getLayoutId already fits the new base. For the dialog, I switch to com.widget.dialog.PermissionDialog, which other screens such as PhotoDetailActivity already import. Its confirm hook is setOnConfirmListener. The constructor still takes (this, type), but that needs a check against the new class.

A test should open the picker and confirm a few things. The layout inflates. The banner appears in fl_container and in rl. The close button works. "isFirst" is written. Confirming the camera permission dialog opens the app settings.